Maze deserializers built on the abstract input stream cannot report a malformed or unsupported file as a checked I/O error. They also have no convenient way to read a byte as an unsigned 0–255 value, for example a length or a character count. Both are needed so that richer formats can be read back reliably.

Today `readMazeData()` in the abstract input stream declares no checked exception. A concrete reader that hits a bad header, an unknown version or inconsistent data has to throw an unchecked exception or fail in some odd way. Declaring `throws IOException` on the abstract method lets implementations signal corrupt input properly. Callers of `readMazeData()` then have to handle or propagate `IOException`, and I still need to check each call site and each subclass. Overriding methods that narrow the throws clause stay legal, so existing subclasses still compile.

`readByte()` returns a signed Java byte, so values above 127 come back negative. That is wrong for anything like the length of the algorithm name the `Maze` model now carries. I want a small helper that masks with `0xff` on top of `readByte()`, not ad-hoc masking in every caller. It inherits the end-of-stream behaviour unchanged. A test should check that a written byte 0xFF reads back as 255 and 0x00 as 0.